HomeModel does not build against the project's real libraries. Its imports point at short, unclear packages such as di, fi, pk, s8, zg and ci instead of RxJava 3, Retrofit's HTTP annotations, the project's network service factory and a logger. Its network calls also ask for a background scheduler through an accessor whose meaning is unclear. Other core models are being moved onto the proper libraries, and HomeModel should follow. Home list, recommended room and make-friend requests should still run off the main thread and deliver results on it, and the failure to load home tabs at startup should still be logged.

HomeModel brings in Single, SingleSource, Consumer, Function, the Retrofit annotations (Field, FormUrlEncoded, GET, Headers, POST, Query), ServiceFactory, LogUtil2 and AndroidSchedulers from packages whose names are unclear. It already imports io.reactivex.rxjava3.schedulers.Schedulers correctly. However, it then calls Schedulers.d(), which is not the RxJava 3 io() accessor. loadHomeList, loadHomeListV4, loadRecommendRoom and loadMakeFriendList all intend "subscribe on a background pool, observe on the main thread". The main-thread half already calls AndroidSchedulers.mainThread(); only the import behind it is wrong.

The fix is mostly to point every import at the library that actually provides the type. Single and SingleSource go to io.reactivex.rxjava3.core. Consumer and Function go to io.reactivex.rxjava3.functions. The annotations go to retrofit2.http, AndroidSchedulers to the rxjava3 Android package, and ServiceFactory to network.ServiceFactory. This is the same mapping AuthModel, BillModel and AudioProductionModel are getting, so HomeModel ends up consistent with them. Schedulers.d() becomes Schedulers.io(), which is the scheduler meant for blocking network work. I considered computation() but rejected it, since these are HTTP calls.

For logging, the single LogUtil2.log call in the tab-fetch error consumer needs a real logger. I use com.orhanobut.logger.Logger.d, because it takes one message argument like the old call and keeps the startup failure message unchanged. AuthModel instead uses logging.Logger.info with a tag. I still need to check whether the orhanobut dependency is on the core module's classpath, or whether HomeModel should use the same logger as AuthModel.

Some things stay as they are in this pass. The chained operators are still written as I(...), z(...), v(...) and p(...). In BillModel the same single-letter operators also remain, while Single.x and AndroidSchedulers.e are renamed. Whether these operator names resolve on the real Single type still needs a look across the project, not just in this file. The anonymous Consumer and Function implementations declare "throws Exception". RxJava 3's functional interfaces declare Throwable, and an override may narrow that, so this should still compile. The comment in loadRecommendRoom about passing data through without a null check describes existing behaviour, and I leave that logic alone.

A test should confirm that the model compiles and that the Api proxy is created through network.ServiceFactory. With RxJavaPlugins and RxAndroidPlugins overridden to record scheduler use, loadHomeList, loadHomeListV4, loadRecommendRoom and loadMakeFriendList should each subscribe on the io scheduler and deliver on the main-thread scheduler. Forcing the home tab request to fail should trigger the error consumer's log call without crashing the chain.